The method that arms every slot with a weapon mode is called setCooldown, and the typeTable comment calls its column a "cooldown index". Both names mislead readers about what the value is. Names and documentation should say it is the weapon mode.

In setup, the code reads typeTable[this.type][2] and passes it to setCooldown. That method, in GameData, loops over slots and stores the same mode byte in each one. Its own doc comment already says "Arms every slot with the weapon mode". So the value is a weapon mode, and the method name and the typeTable comment ("cooldown index") both misdescribe it. Nothing about timing happens there. The separate delays array probably covers timing, though I have not checked how it is used.

I'll rename the method to setWeapon in GameData and update this call site. I'll also change the typeTable comment so the third column reads "weapon mode". Other callers of setCooldown probably exist elsewhere and need a project-wide search so nothing breaks at compile time. This is a rename only: the value written to each slot stays the same. A test only needs to confirm that after setup every entry in slots equals typeTable[type][2], which was true before the rename as well.